The Galvitor item scraper has two faults. When the currency selector is missing, switching to JPY retries forever and the scraper hangs. The size list also drops sizes whose name appears inside an earlier size, so "S" vanishes after "XS" and the stock description is incomplete. The JPY switch should give up after a few tries, and every distinct size should be listed.

Right now selectJPY catches any exception from its clicks and calls itself again with no bound. On a page where the GBP or JPY selector never appears, that is endless recursion. It blocks the run and probably ends in a stack overflow. I want a retry counter on the page object. Each failure increments it, and the method recurses only while the count is at most three. It resets to zero on the way out, so the next call starts fresh. Because the reset also runs as each nested call unwinds, I need to confirm the retries really stop at the limit and don't begin again. I'm keeping the recursion rather than rewriting it as a loop because the intent, starting over from the GBP selector, stays clear that way. A test wraps selectJPY in assertTimeoutPreemptively with one minute, on the shared page where no selector is present, to prove it returns.

The size builder skips an entry when text.indexOf(temp_text) finds it anywhere, so "S" counts as a duplicate of "XS". I'll compare whole lines instead, searching "\n" + text for "\n" + temp_text + "\n". The existing item test's expected colour description then gains the XS line ahead of S. Other scrapers are getting similar timeout-guarded tests.